The test harness has separate ad-hoc ways to hit the server directly: one helper returns only a status code for a token, another answers only whether a login is accepted, and serverSend carries its own private HTTP code. Tests should share one plain way to send any request, with or without a session token, and get back both the status and the body.

The UI tests in MainJobsTest talk to the server behind the app in two places. The logout test checks that an old token now gets 401 on /api/dashboard through app.statusWith. The password-change test checks logins through app.serverAccepts. Meanwhile serverSend in AppHarness defines a nested call function that opens an HttpURLConnection, sets the bearer token and JSON body, and reads either inputStream or errorStream. It returns only the body. So we have three code paths doing nearly the same thing, each exposing a different slice of the response.

I am lifting that nested function into a public http(method, path, body, token) on the harness. It returns a Pair of status and body, so every caller picks what it needs. serverSend then signs in and sends its request through it. In MainJobsTest the 401 check reads .first from a GET with the token. For the login check I keep a small local accepts helper that posts the credentials and compares the status with 200. That works because a wrong password comes back as a non-200 status, and http reads the errorStream in that case instead of throwing. statusWith and serverAccepts probably have no other callers left, but that still needs a check before I remove them. The existing assertions, 401 after logout and the old password rejected after the change, pin the behaviour down.